The access keys screen never shows the stored keys. A saved key is not listed, and the user cannot see which products it unlocks. The screen should list every stored key. Opening an entry should show the products it unlocks by name and model number, so users can check what their keys give them.

In AccessKeysScreen, the subscription on the local keys does real work. It calls enableAddToken, then decides whether the screen view is visible based on whether the list is empty or onlyForShow is false. When onlyForShow is false, it also starts a server refresh. The one thing it never does is hand the keys to tokenListAdapter, so the RecyclerView stays empty even when keys are stored. The fix is to set the adapter's items from the emitted list and call notifyDataSetChanged. I'll do this right after enableAddToken, so the list is filled before visibility is decided. The keys need converting to adapter models through AccessKeyMapper.instance::mapToModel, which needs its import. I'm assuming the mapper carries each key's products into the model; that needs a look. The adapter may still be null at that point, so the safe call stays.

The test in TokensFragmentTest should pin two things after a key is added. First, the key's label ("Oakline showroom") appears among the visible TextViews under tokensList. Second, tapping tokenHeader reveals the product line "Writing Desk  OD-120". It should wait for each text rather than assert straight away, because the subscription delivers asynchronously.